The operation summary handler still calls app-level methods that no longer match the current app, window and session API. The names it uses are `controller.launchWindow`, `resetState`, `clearData` and `launch`. The summary window launch and the session reset need to go through the current entry points, so the handler builds and behaves like the other post handlers.

Today the handler launches the summary window through `controller.launchWindow(wlb)`. Its reset path clears the session, deactivates the app, and then calls `resetState()`, `clearData()` and `eMobileBankingApp.launch()`. Other handlers have already moved to the newer surface. The RESTART branch in `PostHandler` calls `startLifecycle()` and then `startSession()` after `setActive(false)`, and `ActivationCommunicationListener` sends its message through `screen`. I am aligning this handler with them: `screen.launchWindow(wlb)`, the same `startLifecycle()`/`startSession()` order, and `restart()` in place of `launch()`. Reusing the sequence that already works elsewhere seems better than adding another reset path.

The stray bare `eMobileBankingApp.getInstance()` call does nothing, and I leave it as it is. Error handling stays the same: any exception midway is only reported via `ErrorReporter.showError(x, 511)`, so a partial reset is still possible. A test should check that the summary window opens through `screen` with the same builder extras. It should also check that the reset path clears the session, starts the lifecycle, starts the session and restarts the app in that order.